Two screens need fixing. In "my collections", tapping 编辑 should reveal, on each collected product, a visible delete button that reads 删除 and has real size, so it can be tapped. Tapping it and confirming with 确定 should remove that product from the list. Today this path does not work as users expect.

Separately, the 更多 screen should be titled 更多 and should not show 详情. Both are everyday actions, so each needs a test against the stub API that guards the whole tap path.

I start from the collections screen, MineCollectActivity. I can seed a favourite by adding a row to the stub store's "collections" table with userid "1", type "1" and subjectid "3". I expect subject 3 to show as 泰山女儿茶(250g), but I still need to check the stub's product data to confirm that. The user flow is: log in as user 1, open the activity, let it load, tap 编辑, tap the item's delete button, then confirm in the dialog. My guess is that the fault sits in the edit-mode item layout. Either the delete button shows no word, or it has no room, so there is nothing to tap. The delete handler may also not refresh the list after the call returns. I need to read the adapter and the delete call before I decide which it is.

For the 更多 screen, MenuItemMoreActivity probably reuses a shared title bar whose default text is 详情, and nothing sets it to 更多. I would set the title where the activity builds its header. I would not change the shared layout's default, because other screens probably depend on it and changing it could break their titles.

The test belongs in ShopScreensTest, next to the menu tests. It needs to check several things.
- After 编辑, a TextView reading 删除 exists, and its width and height are both greater than zero. Without the size check, a hidden or zero-sized button would still pass.
- Tapping it opens a confirm dialog. I reach that dialog through ShadowDialog.getLatestDialog() and tap 确定 inside its decor view.
- After the server round trip settles, 泰山女儿茶(250g) is gone from the list. This proves the row was actually removed, not just that the dialog closed.

The settle times, 2000 ms after opening and 1500 ms after confirming, cover the asynchronous load and the delete call. For the 更多 screen, the test asserts that 更多 is present and 详情 is absent. The absence check catches a case where both titles end up on screen.

One edge case is the dialog. If deletion happens without a confirmation, getLatestDialog would return a stale dialog or null, and the test should fail in that case. That failure is useful, because confirmation is the behaviour we want. I also need the imports the test uses: JsonObject, ShadowDialog, the two activities and assertNull.